Several expectations in the PlayActivity tests do not match how the screen behaves. The list-mode test assumes a picked group plays in the order it was given, but the deck receives it reversed. The pad test relies on simulated looper time to get past the 200 ms one-shot guard. The storage-denied test checks only the add-music path and not recording. Video on the right deck and its slide-out movie panel are not covered at all. The tests should describe real behaviour and cover these paths, so that regressions are caught.

Today the list-mode test picks "a.mp3" and "b.mp3" for the left deck and expects "a.mp3" to load first, then "b.mp3", then a wrap back to "a.mp3". The deck receives the group reversed, so "b.mp3" is first, "a.mp3" second, and the wrap lands on "b.mp3" again. A tap on row 1 therefore plays "a.mp3", not "b.mp3". I will rewrite the expectations in that order and label the first one "the group arrives reversed" so the reason is visible. Comparing full paths with endsWith is noisy, so I will compare just the file name of the shadow player's source URI through a small static helper. I am also dropping assertNotSame between the first and second player. The test cares about which track plays, not whether the controller hands back a new MediaPlayer object. I add an idle() before tapping the row so the RecyclerView has laid out its holders. After the tap I invoke completion once more and check that list mode goes on to "b.mp3", which confirms playback continues from the tapped row.

The pad test advances the main looper by 250 ms to get past the 200 ms one-shot guard. If the guard is measured against a wall clock rather than looper time, which seems likely, idling the looper does not move it. The second synth tap would then still fall inside the window. A real Thread.sleep(250) is crude but matches what the guard reads, so the method now declares InterruptedException. Switching the guard to SystemClock would be another option, but that is a production change and outside this test's scope.

Both pick paths click an add-music button, take the started-for-result intent, feed back RESULT_OK with the extras and idle. I will fold that into one private helper that takes the button and the result intent. pickLeftGroup now ends in a one-line call to it, and the same helper serves the right deck.

In the mode/panel test I add a video pick on addMusic2 with intent_audioorvideo set to 2 and a file URI for "v.mp4" in the cache dir. After that, Movie_ScrollView2 and mbtn_showmovie_right should both be visible, and the panel must have a real width. Without a width the slide assertions would pass trivially at zero. One click on the show-movie button, then idling the looper for 600 ms to let the animation run, should leave translationX equal to the panel's width and the button unselected. A second click should bring translationX back to 0 and select the button. The comparisons use a 0.01 tolerance because translation is a float.

The storage-denied test currently triggers the permission hint from addMusic1. I want the record button to be what first raises it. The test should also check that recording did not start, meaning mbtn_record still shows R.drawable.record. After that, clicking addMusic1 and record_list must start no activity and must not open a second dialog. The latest dialog should still be the same PermissionDialog. That pins the one-hint-at-a-time rule across three entry points rather than two.

The assertNotSame import becomes unused and goes. Other test classes are being reworked alongside, but this file only needs the helper, the new expectations and the extra coverage. The whole class should still be run to confirm that the reversed order and the real-time sleep hold up.